If a user opens the YingShi QR scan during device setup and cancels it, then starts a scan again, setup breaks. The setup object is registered on the event bus a second time. A cancel-and-retry should work as cleanly as a first scan.

Right now, when YingShiSetup launches the scan activity with startActivityForResult, it calls CustomBusProvider.register(YingShiSetup.this) every time. It only unregisters inside onInfoget, and that runs when a scan result actually arrives. A cancelled scan never delivers an InfoGeted event, so the object stays registered. When the user retries, it is registered again. The bus probably rejects or mishandles a second registration of the same subscriber.

I'll keep a boolean field, registered. The scan path registers only when the field is false and then sets it true, and onInfoget sets it false after unregistering. Another option is to unregister when the scan result is cancelled, but that would need the result-handling path, which probably lives in the fragment. The flag keeps the fix local to this class. The test should cancel a first scan, tap through again, then scan a valid code and expect setup to proceed normally.